The gallery screens each call the shared helpers (activity launcher, theme resolver, ad loader, wallpaper support, image loader) by their own names for the same operations. Their permission-rationale dialogs are built through a chain of single-letter calls whose meaning is unclear. The result is inconsistent, hard-to-read code that falls out of step with the shared helpers and breaks the build when those helpers are unified. This gallery activity should use the same helper calls as its sibling galleries and a plainly readable dialog builder. Its behaviour must stay the same: item launch, theme lookup, ad loading, wallpaper setting, thumbnails and the permission prompt.

This activity does several things through shared helpers. A thumbnail tap starts the detail activity with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra through ActivityLauncher.start. On first use it resolves the theme with ThemeResolver.resolve, guarded by themeId == -1 so that this runs only once. It loads the content ad into contentAdLayout through AdLoader.load, both during setup and in onDelayedAdLoad. Setting a wallpaper goes to the "set as" path when SDK_INT >= 9 or WallpaperSupport.isSetAsSupported() is true. If no activity accepts the attach intent, it calls WallpaperSupport.showFallback. Thumbnails come from imageLoader.loadDrawable. The storage-permission rationale is built with android.support.v7.app.c.a_2 and the calls .b(message), .a(listener), .b(listener) and .d(). What those names mean is unclear from the code.

The problem is naming, not logic. The sibling galleries each use a different name for the same helper operation: getThemeColor, resolveColorTheme, useSetAsChooser, isSetAsIntentPreferred, prefersSystemPicker and so on. All of them are being moved onto one vocabulary: launch, getColorTheme, loadAd, isChooserSupported, hasFallback with openFallback, and loadBitmap. This file has to follow, or it probably stops compiling once the helpers expose only the unified names.

I rename the call sites and keep every surrounding condition as it is. The themeId == -1 guard stays. The SDK_INT >= 9 || … check keeps its shape. The hasFallback() check before the fallback stays. The tag-then-clear handling around the thumbnail stays. I could add thin wrappers inside the activity so the old names keep working, but that would leave this gallery different from its siblings, which is the very thing being removed. For the dialog I use the standard support AlertDialog.Builder: setMessage, a positive and a negative button, then create().show(). It reads clearly, and the siblings are moving to the same form.

The dialog carries some risk. The old button calls passed only the listener, with no visible label. The builder's button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. The same onClickListener is attached to both buttons. I still need to check that the listener tells them apart by the `which` argument, so that cancel does not also request the permission. The thumbnail result is still assigned to a BitmapDrawable, so loadBitmap has to return a drawable and not a raw Bitmap. I need to confirm that against the image loader before relying on it. The other renamed helpers should keep their old signatures and meanings too. In particular, isChooserSupported should mean "prefer the chooser", as isSetAsSupported did, so that old devices still take the direct WallpaperManager path.

Tests should pin down the unchanged behaviour. A tap on a thumbnail starts the detail activity with CLEAR_TOP and the correct index_position. The theme is resolved once. An ad lands in contentAdLayout both at setup and after onDelayedAdLoad. When the rationale is needed, the prompt shows the message with OK and Cancel, and only the positive path requests WRITE_EXTERNAL_STORAGE. Thumbnails appear and their tag is cleared when the drawable comes back right away. Each remaining gallery file needs the same treatment.